Fetching reconciliations that still need pushing for one organisation also returns records from other organisations. Any record with a pending push state is picked up regardless of org. The query should only return pending records for the requested orgId, so they are not pushed under the wrong organisation.

In `ReconciliationDao_Impl`, `getAllNewReconcileByPushFlag` runs `WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0 LIMIT ?`. In SQL, AND binds tighter than OR, so this reads as `(orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0`. Only the pushFlag 1 rows are filtered by org. Rows with pushFlag 2 or 0 come back from every organisation, and they also use up the LIMIT. The fix is to put the three pushFlag comparisons in parentheses, so the orgId filter covers all of them.

An `IN (0, 1, 2)` clause would mean the same thing. Parentheses keep the change as small and readable as the current text. The number of bind arguments stays at 2 and their order is unchanged, so the binding code needs no edit. This class looks like Room-generated code, so the `@Query` string on the `ReconciliationDao` interface probably needs the same fix, or it will overwrite this one; that still needs a look. A test should insert rows for two orgs with pushFlag 0, 1 and 2, and check that only the requested org's rows come back, within the limit.